On the added-site push page, the pushed sites need to be marked as pushed only after the TV has actually accepted the form. When the push fails, for example because the TV is unreachable, the selection must stay as it was: both sites still listed and "推送已选（2）" still offered. That way the user can retry without picking the sites again.

Today sendToTv(body, okMessage) on the base activity posts the form through TvRemoteApi with a RemoteResultCallback. Callers only learn that the request was started. The callback clears requestPending, dismisses the loading indicator and toasts either the message or "推送失败：…". So a page that wants to act on success has nowhere to hook in, and it probably updates its state before the outcome is known. I'll add an overload that takes a Runnable onOk, and keep the two-argument form delegating with null so existing callers stay the same. The Runnable goes into a public field on RemoteResultCallback, which runs it on the main thread only when ok is true, after dismissLoading. Passing it through the callback ties it to the same request and keeps the threading in one place, instead of each page tracking results itself.

The push page then has to move its bookkeeping into onOk. A test should close the TV, push, wait for the failure toast, and check that the dialog still shows two selected sites with "one.js" first.